The switch in MQeExplProfile that routes a class id to the matching MQeProperty setter is written with raw numbers such as 110000 and 110017. A reader cannot tell which number means loads, cryptors or queue rules without cross-checking elsewhere. The order is also uneven, with 110011 coming before 110010 and 110004 missing, and that is easy to misread. I want each case to name its category so the mapping can be checked at a glance, with no change in which setter each id calls.

Today the method switches on classId and compares it against bare integer literals from 110000 to 110017, each calling one MQeProperty setter: setLoads, setAttributeRules, setCryptors, setQMgrRules and so on, passing names. The behaviour is fine. The problem is readability and drift. The only link between, say, 110007 and cryptors is the setter called underneath it. If the ids are defined symbolically elsewhere in the project, the literals can quietly fall out of step with those definitions.

I will replace each literal with a named constant whose name matches its setter, such as CLASS_LOADS, CLASS_CRYPTORS and CLASS_UNDELIVERED_MSG_RULES. Because nothing else in the project is being edited, these constants must already be reachable from this class. Probably they live in MQeExplProperty or an interface it implements, but I still need to check that. I also need to confirm two things about them. Each must be a compile-time constant (static final int), because Java case labels require that. Each must hold exactly the value it replaces. A single mismatch, for example swapping the values for CLASS_Q_MGR_RULES and CLASS_QUEUE_ADAPTERS, would silently send names to the wrong setter. Two constants with the same value would stop the class compiling because of duplicate case labels. The order of cases does not matter at runtime, so I will leave the existing 110011/110010 ordering alone. There is no 110004 case today and I will not add one. Every break stays where it is, so there is no new fall-through.

A test should cover every supported class id, calling the method with a distinct names array for each. It should assert that only the matching MQeProperty setter received that array. This pins the number-to-setter mapping to what it was before.